The SBN series domain model that our screens consume still uses the backend's Indonesian field names, such as tglMulaiPemesanan, minPemesanan, statusPenawaran and jangkaSbnThn. The rest of the presentation code is written in English, so this mix makes the model awkward to read and use. I want the domain model's fields to have clear English names (start/end order date, min/max order amount, coupon frequency, offer status, year/month term). The network response classes must keep matching the API. The guest and logged-in mappings must still fill every field with the same values and the same defaults as now.

Right now the mapper file turns SbnSeriesResponse and lists of SbnSeriesResponseItem into SbnSeriesModel and SbnSeriesModelItem. It has three places that build an item: the main list and the dummy list inside toGuestSbnSeries, and the list in toLoggedInSbnSeries. Each one copies a nullable field from the response into a non-null field on the model. Strings fall back to "", ints to 0, and tingkatKupon to 0.0. The model fields have the same Indonesian names as the response, so the mapping is one-to-one by name.

The need is a renaming of the model, not a change in behaviour. The model item class is being reworked to use English names: startDateOrder, endDateOrder, minOrderAmount, maxOrderAmount, freqKupon, statusOffer, yearTerm and monthTerm. The coupon rate field is named tingatKupon. These mappers pass named arguments to the model constructor, so every call site has to switch to the new parameter names or the file stops compiling. idSeri, seri, seriLogo and status keep their names, so those arguments stay as they are.

I rename only on the model side and leave the response side alone. The response classes are deserialised from the API, so their property names probably mirror the JSON keys, or at least carry the serialisation mapping. Renaming them would risk silently getting nulls, which these mappers would then hide behind the defaults. So the right side of each assignment still reads it.tglMulaiPemesanan, it.jangkaSbnThn and so on. Only the left-hand parameter names change. The defaults stay exactly the same, so the values seen by screens do not change. The three blocks repeat the same mapping. I could pull them into one private extension on the response item. But the guest blocks map a nested type while the logged-in one maps SbnSeriesResponseItem, and I am not sure they share a type. So I keep the duplication for this change and edit all three blocks the same way.

For edge cases, the null fallbacks need to come through the rename unchanged. A null field must still give "" or 0 or 0.0, and the dummy list and the main list must map the same. The easy mistake here is swapping similar fields, such as putting jangkaSbnBln into yearTerm or tglAkhirPemesanan into startDateOrder. These are the same type, so the compiler will not catch it. I will check each pair by meaning: Mulai is start, Akhir is end, Thn is year, Bln is month. The coupon rate name tingatKupon looks unusual next to the response's tingkatKupon. The argument has to match whatever the model class declares, so I will check the model's exact spelling before I finish.

Other code needs changes too. SbnSeriesModelItem itself needs the new property names. Every view model, adapter, composable or formatter that reads the old properties must be updated. Anything that builds SbnSeriesModelItem directly, such as previews, fakes or test fixtures, probably needs updating as well. A project-wide search for the old names on the model type should find them. Any saved state or navigation argument that serialises the model by property name still needs a look, because renaming could affect saved data.

A test should build a response with a distinct value in every field and check each model property, so a swapped pair fails. That covers both the guest path, including the dummy list, and the logged-in path. A second case with every field null should confirm the defaults. A null list should still give an empty list.